In the settings screen, the switch that turns the TCP option on is exposed under the name `autoConnectSwitch`. That name suggests auto-connect, which already has its own Wi-Fi and cellular switches. Tests and other readers confuse the two. The TCP switch should carry a name that says what it controls.

The binding for the settings entries container has a public `SwitchCompat` field, `autoConnectSwitch`. It sits next to `toggleTCPTitle`, and clicking it is what makes `preferences.isTCPEnabled` true in the screen test. So the field is really the TCP toggle. The misleading name comes from the layout id. The private view fields in the implementation class also look mislabeled against the bindings indices they read, such as `accountLayout` and `autoConnectLayout`. I'm renaming the public field to `tcpSwitch` in the layout and in the abstract binding's field and constructor parameter, and renaming the impl's private view fields as well. Adding an alias instead would leave the confusion in place.

Any code that references `autoConnectSwitch` has to follow, and the layout id is probably the root source of the name. In `SettingsScreensTest`, the click that should enable TCP now goes to `tcpSwitch`. So does the check that the switch is disabled once the subscription has expired. `SettingsBindingTest` gets the same update. The tests should pin down two things: clicking `tcpSwitch` sets `isTCPEnabled`, and an expired subscription disables `tcpSwitch` together with the Wi-Fi and cellular auto-connect switches.